The dashboard's main content binding still refers to its views by old, content-specific names such as backImage, containerPrimary, currencyRates, monthNames and progress. The shared dashboard base binding now exposes the same views under neutral names and takes one more text view in its constructor, so this class no longer matches the fields it inherits. I want the binding to use the base class's current view names and construct cleanly again. Which view gets which list or visibility value, and when each is refreshed, must not change, so the month, week, year and all-records sections show exactly as before.

This binding passes views from mapBindings into the AbstractDashboardBinding constructor. It then clears their tags and, in executeBindings, writes list items and visibilities under dirty-bit masks. The super call already lists fourteen view arguments, ending with mapBindings[13] and mapBindings[10]. That matches the base constructor now that it takes one more AppCompatTextView after summaryText. The problem is only the field references: the constructor body and executeBindings still use names like backImage, item, nextAction and previousAction, which the base class no longer declares. The class therefore cannot compile against the current base.

The renaming has to follow the constructor's argument order. Then each reference points at the same mapBindings slot as before. mapBindings[1] lands in iconView, which replaces backImage. mapBindings[9] goes to primaryList in place of containerPrimary. mapBindings[3] is secondaryList in place of currencyRates, and [7] is tertiaryList in place of expenseList. mapBindings[5] becomes footerList in place of item. Among the text views, [8] is titleText, replacing monthNames. [2] is actionText for nextAction, [6] is badgeText for previousAction, and [4] is footerText for progress. I will keep the setTag(null) calls in the same order over the same nine views, plus the root ConstraintLayout. summaryText ([13]) and the new header slot ([10]) were never cleared here, and I am not adding clears for them.

One option is to put the old names back into the base class as extra fields or getters. I am not doing that. Other bindings that extend the shared bases, such as ItemDetailBinding and ChartPanelBinding, are moving to the neutral names in the same way. Old aliases would leave two names for one view and hide which layout slot a field really is. Renaming the uses here keeps the subclass a thin, faithful view of its parent.

The execute phase keeps its logic. Only the targets and comments change. Under 0x64, iconView gets loadingVisibility. Under 0x70, primaryList gets allItems and titleText gets allVisibility, which is Gone (8) unless allItems is non-empty. Under 0x68, secondaryList gets weekItems and actionText gets weekVisibility. Under 0x62, tertiaryList gets yearItems and badgeText gets yearVisibility. Under 0x61, footerList gets monthItems and footerText gets monthVisibility. The month-section comment says only the item/progress update runs for field 0. I need to update it to say footerList/footerText, or it will point at names that no longer exist. Nothing in this class writes to the new header view. I should check whether other code that reads this binding expects it to. I should also search the project for the remaining old names, since other files probably still use them.

A test should inflate this binding with a view model and call executePendingBindings. It should then check that each RecyclerView gets the list for its section. It should also check that each text view's visibility follows that list: Gone for an empty or null list, shown otherwise. A second check should pin the masks. Marking only field 0 dirty should update footerList and footerText and leave the other lists and texts alone. Finally, the test should confirm that the root view carries this binding under the tag key the constructor sets.